The player code is littered with local strings that build what look like log messages but are never passed to any logger. In the live player fragment they appear in newInstance, onCreate, the BufferingState handler, and around every EventBus register and unregister; the cast presenter, base and VoD player fragments, player views and seek bar helper have the same pattern. Each one concatenates values, sometimes calling toString on presenters or strategies, for no effect. They should go so the code reads cleanly, does no wasted work, and stops drawing unused-variable warnings. Player behaviour must not change.

Right now the live player fragment builds a string named msg in several places and then drops it. newInstance concatenates channelId, trackId and uxReference before setting up the Bundle. onCreate does the same with trackId and uxReference. showPlayerUserInterface builds "[onEvent]: " plus the state before its null check. The resume and pause paths build "[register]" or "[unregister] on event bus" plus the object inside each isRegistered guard for the presenter, pairedStrategy and castingStrategy. None of these values is read afterwards, so they are dead stores.

These are probably leftovers from log calls that were taken out, with only the message-building kept. The cost is small but real. Every resume and pause does string concatenation that calls toString on the presenter and strategy objects, the build reports unused locals, and readers may think logging happens when it does not. Other classes have the same leftovers, including LiveCastPresenter with its logO and logZ, ErrorView, SeekBarHelper, PlayerView, PlayerUIView, BasePlayerFragment and VodPlayerFragment, and VoDPlayerView's touch listener, which copies logTag into an unused local. I want to clean them all up together so the pattern is gone everywhere, not just in this one fragment.

I could wire each string back into a real logger instead of deleting it. I am choosing deletion. Nobody currently depends on this output, bringing it back would add log noise and possibly expose trackId or uxReference values, and it is a separate decision about what should be logged. Deleting is the smallest change and cannot alter behaviour.

The one thing to check is that no concatenation has a side effect I would lose. Each one only calls toString on presenters, strategies, content, nowProgram, ResumeItem, playerMode or state values. If any of those toString methods did real work, removing the call would change behaviour, so I should look at those implementations. Apart from that, I keep every surrounding statement untouched: the isRegistered guards, the register and unregister calls, the Bundle puts, presenter construction and the null check on state. Where removing a local leaves an odd blank line, as in seekTo in the cast presenter, that is only cosmetic.

No new test is really needed because behaviour should be identical. The existing tests still need to pass, and the lint or compiler warnings for unused locals in these files should go away. If there are tests for resume and pause in the live fragment, they should confirm that the presenter, pairedStrategy and castingStrategy are each registered exactly once and unregistered on pause, since those guarded blocks are the ones I am editing.